The room-list test that covers entering a room currently has to start the real RTC engine and tear it down again, only so it can walk through the "leave your current room" confirmation. This ties a list-and-navigation test to the media engine and leaves engine state around for later tests. The test should check the same user-facing rule without any RTC setup: when someone already in a room tries to enter another, they are asked first, and saying no keeps them where they are and opens nothing. The other cases in this test should stay as they are.

Right now `enteringARoomGoesByItsChannelTypeAndAsksWhatIsNeeded` calls `RtcEngineManager.getInstance().init` with the Robolectric application right after logging in, and calls `RtcEngine.destroy()` at the very end. The only step that seems to need this is the "already in another room" case. There the test sets the current detail to r6, tries to enter r7, sees a `TipDialog`, and clicks its confirm button. It then expects the r7 activity with `EXTRA_ROOM_ID` and a cleared `getLiveDetail()`. Confirming makes `LiveRoomManager` leave the current room, and that probably goes through the RTC engine, which is why the engine is set up. Robolectric keeps static state between tests, so a singleton engine started here can leak into other tests.

I could keep the confirm path and stub or fake the engine instead. That adds machinery to a test about routing and prompts, though, and the leaving itself belongs in a test of the room manager. What this test really cares about is that the prompt appears and that the user's answer is respected. The cancel answer shows that without touching RTC at all. So I click `moudule_base_rb_tip_dialog_cancel` and keep `assertNull(next())`, now placed after the click, so it also proves that declining starts nothing. I add a check that `getLiveDetail().getRoomId()` is still "r6". Then I can drop the engine init, the final destroy, and the now-unused `RtcEngineManager`, `RtcEngine` and `RuntimeEnvironment` imports.

The next step sets the detail to r8 and expects the creator toast, so it does not depend on the dismissed dialog. The last line still resets the detail to null for whatever runs next. The confirm-and-leave path loses its coverage here, which is worth noting for a test closer to the RTC code.